When I leave the comic detail screen and come back, the detail page reloads, and each reload piles more tabs into the pager and more duplicate entries into the recommendations. Returning to the screen should show exactly the three tabs and the recommendation list once.

The comment in DetailActivity says that tabFragments is never cleared. Each load builds the introduction, episodes and recommend fragments and appends them, so every resume that triggers a load leaves the pager adapter with three more pages than before. The same thing happens in the response handler: it appends the "likedm" entries to activity.playList without clearing it, so the recommendations grow on every reload. The fix is to clear tabFragments right before the three fragments are added, and to clear playList in the handler before its loop over likeArray. Both lists then hold exactly one load's worth of data.

I keep the reload on resume, since the watch record may have changed. The test should build the activity, wait for an adapter, record the playList size, then pause and resume. After the new adapter appears, it should assert three pages and an unchanged recommendation count.